The Android project is full of redundant casts on view lookups, for example `(EditText) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers the return type, so these casts are noise. Lint and the IDE flag them, which buries real warnings. The login screen also spends two lines on a throwaway `UUID` local just to get a random string. I want these spots cleaned up across the activities, adapters and view controllers. Behaviour must stay exactly the same, and the code should read cleaner and stop producing redundant-cast warnings.

In the login activity, every view lookup assigned to a typed local is cast explicitly. That covers the username and password `EditText`s, the remember-me `CheckBox`, the progress status `TextView` (which is also wrapped in an extra pair of parentheses), and the server and port `EditText`s inflated for the server config dialog. When the stored `PREFS_UUID_KEY` value is null or empty, the code makes a `UUID` local only to call `toString()` on it. None of this is wrong, but with the generic `<T extends View> T findViewById(int)` the casts do nothing, and the tooling complains about each one.

The fix is purely mechanical. I drop each cast and let the assignment target drive inference, and I collapse the UUID generation into a single `mUUID = UUID.randomUUID().toString()`. I am not switching to view binding or another lookup style. That would touch layouts and lifecycle code and mean a larger review, while this cleanup should carry no risk. The same pattern sits in other files, such as `TransactionListAdapter`'s holder fields and `KeyViewController`'s image and text views, so I apply it there as well to keep the codebase consistent. Before relying on inference everywhere, I still need to confirm the project's compile SDK really exposes the generic signature.

Edge cases are few. Inference only works when the target type is known, and every site here assigns to a typed local or field, so that holds. Any call whose result is used directly, like `findViewById(...).setEnabled(...)`, already uses only `View` methods and stays untouched. If a layout ID ever points to the wrong view type, the failure becomes a `ClassCastException` at the assignment instead of at the explicit cast. The timing is effectively the same. No new test is needed: a clean compile plus the existing login flow, covering both a fresh UUID and a stored one, confirms that nothing changed.